The camera screen lets the user tap record before camera and microphone access has been granted. Nothing asks for those permissions on opening, so recording starts against a camera the app may not be allowed to use. It should ask for camera and microphone access when the screen opens. If access is still missing when the user taps record, it should ask again and not start a recording, leaving the button in its idle state.

Right now onCreate wires the flash icon, the chronometer formatter and the record button, then returns. When outputFile is null, onRecordClick creates a cache file, calls camera.startRecording, and resets the chronometer base, with no permission check at any point. I'll add a small hasCameraPermissions helper that loops over TAGS and checks each one with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. onCreate calls PermissionHelper.requestPermissions(this, TAGS, 10) when the helper returns false, so the dialog appears as the screen opens. I could depend on that opening request alone, but the user may deny it, so the record tap checks again. If something is missing, it requests the permissions and returns before outputFile is set. That way no empty file is created, recording doesn't start, and the button label doesn't change. Only the start branch is guarded, since stopping an already-started recording should work as before.

For tests, the existing stop-opens-editor test now needs to grant TAGS on the application shadow first, or the first click would be swallowed. A new test should take the last requested permission after open, click record, and then assert three things: a fresh request was made, its requested permissions equal TAGS, and the button text is still the record string.